Across the app, image URLs are pulled out of bean lists through explicit casts such as (PointsShopBean.CommodityUrl) and (FileUrlsBean). These are noisy, need extra imports, and hide whether the list types are right. The call sites should read the elements directly, with the compiler checking the types.

In this order detail screen, the first commodity picture is loaded by casting orderInfo.getPointShop().getCommodityPicUrls().get(0) to PointsShopBean.CommodityUrl before calling getNetUrl(). A cast like that is only needed when the getter returns a raw or loosely typed list. If a wrong element type ever turned up, it would fail at runtime with a ClassCastException instead of at compile time. The import of PointsShopBean exists only for this cast.

The fix is probably to give the bean getters proper generic element types. I expect those files to need a look and that change. After that, every call site can drop its casts: this one, the points shop adapter, the prize order detail screen, and the various post-sharing loops over getFileUrls(). The now-unused imports go with them. The isDestroy guard and the assumption of at least one picture stay as they are. The project compiling with no casts is the main check. Loading the first picture should behave exactly as before.